The parent mail screen extends a base class with an unclear short name, android.support.v7.app.b, and configures its action bar through the equally unclear g().a(...) calls. That is hard to read and maintain, and probably fragile against the support library. It should use the standard support-library activity and action bar API while keeping the up button and the innerpage_top.png header background.

Today Parent_Mail extends android.support.v7.app.b. In onCreate it calls g().a(true) and then g().a(...) with a Drawable built from innerpage_top.png in the external files directory, before setContentView(R.layout.requestforleave). From how these calls are used, g() is probably the support action bar getter. The boolean call probably enables home-as-up, and the Drawable call probably sets the background. I will make the class extend AppCompatActivity and spell those calls as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(...). Renaming around the short names would leave the code unreadable, so I am replacing them rather than wrapping them. The MultiSelectionSpinner.ItemSelectionListener interface stays, and so does the order of the calls before setContentView.

Online_Activity, TimeTable, WeeklyReport and Student_Profile have the same pattern and get the same edit. Authorizetocollect, which extends android.support.v7.app.e, gets it too. Other activities still need a look. Null handling is unchanged: a missing action bar or image file behaves as before. A test should launch the activity and check that the up affordance shows and that the header background comes from innerpage_top.png.